Composable helper wrappers and their callers take the modifier as the unclear wrapper type `k62` instead of Compose's own `Modifier`. Callers have to box and unbox modifiers at every call site. Helpers should accept and return `androidx.compose.ui.Modifier` directly, so modifier chains pass straight through to Compose.

Right now `um1.a` takes its modifier as `k62` and forwards it as the first argument to `LazyDslKt.LazyColumn`. The same wrapper type appears in `ac4.f`, `dv3.b`, `tm1.i`, `xm1.c`, and in the captured fields of lambda classes such as `m14`, `v60` and `ld4`. Callers like `b14` and `a14` wrap every chain with `UiModifier.of(...)` and cast the `focus.invoke` result back to `k62`. It is unclear what `k62` adds over a plain Compose modifier. The extra boxing makes each call site noisy, and a cast is still needed where the chain is threaded through `focus.invoke`.

Converting one signature at a time would leave mixed types and keep the conversions alive. So I am changing the parameter to `androidx.compose.ui.Modifier`, importing it here and in the sibling helpers, and updating callers together. The `background` and `border` helpers in `cf0` and `mn1` should return the chained `Modifier` directly. The rest of the call, the arguments and the changed/mask flags, stays as it is.

Any other remaining callers that pass `k62` still need a look. So do callers of `focus.invoke` that cast to `k62`, because they probably break at compile time. A screen-level check should confirm that the sizing and aspect-ratio modifiers still apply to the cards.